The shared binding-based fragment base class is still called BaseFragment2. The name says nothing about what the class does, and the "2" hints at a leftover duplicate. We want it renamed to BaseBindingFragment everywhere it is used, so readers can see it is the ViewDataBinding fragment base. The rename must not change any behaviour.

This fragment, MentionedPostListViewAtMeFragment, extends BaseContentFragment and implements three listener interfaces nested in the base class: PostReplyDataChangedListener, PostDataChangedListener and CollaboDataChangedListener. It also imports the base class directly so that it can name those nested types. BaseContentFragment itself extends the generic base. Once the base is renamed to BaseBindingFragment, the import here and the three qualified interface references have to follow, or the file stops compiling. A typealias or a deprecated shim under the old name would keep this file building unchanged, but it would keep the confusing name in use. A plain rename is simpler, since every caller lives in this project.

The same edit is needed in every subclass, including PostDetailFragment, ConfigFragment, CollaboListFragment and CollaboListMainFragment, and in every implementer of the nested listeners, such as BringPostListFragment, MyPostFragment and CalendarMainFragment. The KDoc on the HasPostViewLayout annotation, which names the base class as the reader of the annotation at runtime, needs the new name too. I should search for any remaining string or reflective references to the old name. The test here is that the app compiles, and that @HasPostViewLayout fragments still receive post change callbacks exactly as before.